Submitting the sign-up form does not report the real outcome. The screen passes on whatever submission result it holds at the moment of the click. That is either nothing, which counts as success, or the answer to an earlier attempt. So a new reader can be shown as signed up before the server has answered, and a previous error can resurface. Each click should report exactly once, with the answer to that submission. A result left over from before, such as when the screen comes back, should not be reported.

Today the screen reads `signUpViewModel.submissionResult` through `observeAsState`. The button sets `isSubmitted`, and on the recomposition that follows, the screen calls `onSubmissionResult` with whatever the state holds and clears the flag. That recomposition happens right after the click, long before the view model posts an answer. Until the LiveData has a value, the state is null, and null means success to `onSubmissionResult`. Once a value exists, the click reports the previous attempt's result instead. The cause is timing: the report is tied to the recomposition, not to the arrival of a value.

I want the report driven by the LiveData itself. Inside a `DisposableEffect` keyed on the view model and the `LocalLifecycleOwner`, I register a plain `Observer<Throwable?>` and remove it in `onDispose`. When a value arrives while `isSubmitted` is true, the observer clears the flag and then calls `onSubmissionResult`, so a click is reported once. LiveData hands its last value to a new or reactivated observer. Because that happens while `isSubmitted` is false, a stale result from before the click, as when the screen returns, is ignored. I prefer this to keeping `observeAsState` and comparing values: two attempts can legitimately yield the same result, including null, and only a new emission tells them apart. The `observeAsState` import goes away, and `DisposableEffect`, `LocalLifecycleOwner` and `Observer` come in.

A test should drive the real form. It fills the fields, switches on the conditions, submits, then waits for the success title or the account-already-exists error. It asserts the user ends up logged in and the success screen shows, not an early success. That needs a way to toggle the switch beside a label in the test host.